The service-protocol dialog still reads the theme colour and the service-terms and privacy-policy links through the application's old config fields. Those fields have been reorganised across the app. Theme settings now sit in the UI config, and agreement links sit in the special config. Other screens, such as registration, cancel-registration and the tip-off page, already follow the new layout. This dialog has to match, so that it keeps building and keeps showing the configured theme colour. Tapping either link should still open the configured web page, with the same fallbacks as before.

Right now the dialog takes its theme colour from `app.themeConfig.getThemeColor()` in three places. The first is the positive button's text colour. The other two are `updateDrawState` overrides on the service-terms span and the privacy-policy span. Each place checks that `app` and the config are non-null and that the colour string is not blank, and otherwise falls back to `R.color.theme_color`. The two span click handlers read `app.appConfig.getServiceTerms()` and `app.appConfig.getPrivacyPolicy()`. If the web path is present and non-blank, they build a bundle for `LinkWebViewActivity` with the URL and the title. If not, they do nothing.

The problem is the field names, not the logic. Across the app, the application object's config is being reorganised. The registration screen moves from `themeConfig` to `uiConfig` and from `agreementConfig` to `specialConfig`. The cancel-registration screen moves from `appConfig.getDeactivatePolicy()` to `specialConfig.getDeactivatePolicy()`. The tip-off fragment moves from `baoliaoConfig` to `tipoffConfig`. Once the application class only exposes the new names, this dialog probably stops compiling. If the old fields are kept around for a while, it would silently read stale or empty data, and the links would do nothing. I should confirm in the application class that `uiConfig` exposes `getThemeColor()` and that `specialConfig` exposes `getServiceTerms()` and `getPrivacyPolicy()`, both returning objects with `getWebPath()` and `getTitle()`.

I considered leaving getter aliases on the application class under the old names so this dialog could stay untouched. I'm rejecting that because it keeps two names for the same data and invites the drift that caused this. The other screens are switching outright, so I'll do the same here. I'll replace `themeConfig` with `uiConfig` and `appConfig` with `specialConfig` in all three colour sites and both click handlers. Every null and blank guard stays exactly as it is, and so do the bundle keys and values. I could also pull the repeated colour lookup into a helper, but I'll leave that for later so this stays a pure rename.

The edge cases are the same as before and have to stay that way. A null `app`, a null config object, or a blank colour falls back to the packaged resource colour. A colour string that is present but malformed still makes `Color.parseColor` throw. That is existing behaviour, and the rename neither fixes nor hides it. A missing terms or policy object, or a blank web path, still makes the tap a silent no-op. `bottomBar` and `isHasShare` are still passed as the string "false", which the receiving activity reads as strings.

Outside this file, I need to search the project for any remaining uses of `themeConfig`, `appConfig`, `agreementConfig` and `baoliaoConfig` on the application object, because further screens are probably affected too. The related registration change also passes `ReaderApplication.appVersion` where it used to pass `signKey`, and the tip-off fragment switches from `DensityUtils` to `DensityUtil`. Those are part of the same sweep, but they don't touch this dialog.

A test should pin down a few things. With a non-blank colour in the UI config, the positive button and both spans use that colour. With the UI config null or its colour blank, they use `R.color.theme_color`. With a service-terms or privacy-policy entry that has a web path, tapping the span starts `LinkWebViewActivity` with the expected "URL" and "title" extras from the special config. With the special config or the entry missing, or the path blank, no activity is started.